The settings screens, voice manager and plain-text editor are full of cast noise that the build now flags. Every view lookup is wrapped in a redundant cast, boolean flags go through "x ? true : false" ternaries, a resources getter is called and its result ignored, and the dip helper computes through throwaway locals. The warnings bury real problems and the code reads worse than it should. I want these spots cleaned up across the app and its test helper. Behaviour, layouts and stored settings must stay exactly as they are.

In the voice settings activity, every lookup of the speed and volume sliders and of the reset and plus/minus buttons is written as a cast around findViewById. That happens in onCreate, in the four step methods speedDecrease, speedIncrease, volumeDecrease and volumeIncrease, inside the onProgressChanged switch, and in reset. With the generic findViewById, the target type is inferred from the assignment, so each of these casts is redundant. The project probably already compiles against a platform level that has the generic signature, since the linter is calling the casts redundant. That is worth a quick look at the build config before I rely on it.

The fix is simply to drop the casts and let inference do the work. I could cache the two SeekBars in fields and skip the repeated lookups in the step methods and reset. That would change the class's structure and lifetime assumptions, though, and that's more than a warning cleanup should touch. Keeping the per-call lookups means the logic stays line for line the same: setMax(200), the floor of 40 on the minus buttons, the clamp to getMax() on the plus buttons, steps of 5, and reset putting both values back to 100. Only the cast goes.

The same pattern shows up elsewhere, so I'll handle it everywhere in one pass. DownloadVoiceData's adapter casts its TextViews and the action ImageButton off convertView. TalvaroCommonSettings casts its two CheckBoxes. PlainText casts its EditText. The test helper actionButton in VoiceDataTest casts the row's lookup. Inference works on View.findViewById too, not just the Activity method, so the adapter and the test helper need no change beyond the cast. In the adapter, idView is reassigned twice as a TextView, and that still infers correctly.

Nearby there are other small expressions that amount to no-ops. TalvaroCommonSettings calls getResources() at the top of onCreate and throws the result away. Removing that call has no effect, because it is a getter. The service passes (abbr == 1) ? true : false and the same for eng, and these become the bare comparisons. In PlainText, the menu toggle wrap = !wrap ? true : false is exactly wrap = !wrap. The dip helper copies the int into a float local before multiplying. Multiplying int by float already promotes to float, so returning (int)(dips * scale) truncates the same value. I'll leave the existing oddities in PlainText and the slider ranges alone; this pass isn't meant to change behaviour.

The edge cases are about types, not values. If a layout ever declared one of these ids as a different widget class, the old cast would fail at that line with a ClassCastException. With inference, the implicit checkcast at the assignment still fails at the same point. Null handling is also unchanged, because a missing id still yields null and then crashes at the first method call, just as it did before. The switch in onProgressChanged keeps its structure. Only the two lookups inside its cases change.

There are no new tests to write, but the existing ones should still pass untouched in behaviour. VoiceDataTest goes through actionButton and icon, so it confirms that the ImageButton still resolves and shows the delete or download drawable based on availability. If I add anything, it should pin down the voice settings numbers: the minus buttons stop at 40, the plus buttons stop at the slider max, and reset returns both sliders to 100. That way a later refactor of these lookups can't shift them unnoticed.